The test methods in ShortStayBookingJobsTest carry numeric job prefixes such as job40_ and job42_ in their names. These numbers mean nothing to anyone reading a test report, and two pairs of tests share a prefix, so the number neither identifies a test uniquely nor orders them. It adds noise to failure output. Each test should be named only by the behaviour it checks, so a report reads as a plain sentence about the short-stay booking flow without any internal numbering.

Each test in this class is named with a jobNN_ prefix followed by a descriptive phrase, for example job41_paymentPageAnswersUnpaidThenTheConfirmationShowsOncePaid. The prefixes repeat: job40_ appears on both bookAStayFromTheCalendarAtTheStandInsPrice and theSavedGuestsPopupWaitsForTheUsersPick, and job42_ appears on both myBookingsListsTheStayAndItsSummaryOpens and theSummaryShowsTheSstChargeWithItsTitle. So the number can't be used to tell tests apart. The descriptive part of each name already says what the test checks, which makes the prefix redundant.

I'll remove only the prefix and leave each descriptive remainder and every test body as it is. I won't renumber the prefixes to make them unique, because the numbers have no meaning the code relies on. A renumbered set would also drift again as tests are added. The comment "one test a job" above the tests describes the grouping without numbers, so it can stay. Dropping the prefixes leaves no name collisions: the two former job40_ tests and the two former job42_ tests already differ in their descriptive parts.

The build probably changes in other files too. Any test filter, suite list, CI configuration or documentation that selects these tests by their old prefixed names needs checking, since a pattern like job4* would now match nothing and would skip the tests without any error. No new test is needed. The check is that the class still compiles and every renamed method still runs and passes under its new name, with the same number of tests reported as before.